The server-side code still refers to Minecraft types by opaque numbered names like class_3222 and class_2168, and to methods like method_5667. That makes the join/leave, packet and command code hard to read and review. It should use the readable Minecraft names for players, command sources, chat text and the like everywhere, with behaviour unchanged.

Right now the server events class takes a class_3222 in leave and receive, and a CommandDispatcher<class_2168> in commands. It passes these straight on to MapWallServer, PartyServer and MapWallCommands. Nothing in this class calls a method on those types, so here it is only a matter of imports and signatures: ServerPlayer and CommandSourceStack. The ordering stays as it is, with the map wall cleared before the party on leave and only the party getting incoming parts.

This file cannot switch alone. The callees must take the same types, or the calls will not compile. So PartyServer, MapWallCommands, ServerPlatform and MapDelivery move to the readable names too, including method calls such as getUUID, getWorldPath(LevelResource.ROOT), hasPermission and sendSuccess/sendFailure. The loader-specific glue that calls these entry points probably needs the same treatment and still needs a look. A build must compile cleanly. A quick in-game check should confirm that /mapwall, /mapwall reload and party messaging behave as before.